The settings screen is hard to read and maintain. Its lifecycle hooks have unclear one- or two-letter names. It reaches into fragment internals and dialog builder fields instead of calling the public Fragment and AlertDialog APIs, and it launches the folder manager through a hand-rolled host lookup. I want the screen rewritten against the standard AndroidX APIs, with behaviour unchanged. The folder, camera and about dialogs should keep their titles and buttons, the folder spinner should still save only while resumed, and the manage-folder button should still open the directory manager.

Today the fragment's lifecycle methods are named S, j0, f0, b0 and U. Each of the last three marks itself finished by setting this.H = true by hand instead of calling the superclass. requireContext appears as r0() and getView as the field this.J. Even the doc comments have to say "true between f0 and b0", which means nothing to a reader. These overrides only work while the base class keeps those exact names and field meanings. Any update to the fragment library breaks the screen silently. So I am mapping each one to its real counterpart: onCreateView, onViewCreated, onResume, onPause, onDestroyView, requireContext() and getView(). The lifecycle methods will call super instead of flipping H. Setting the flag by hand probably skips whatever else the base implementation does, and calling super is what the framework expects anyway.

The dialogs have the same problem. The guide and about dialogs build a g_2.a and then write into AlertController.b fields like f, i, j, m, n, v, u and w. I will use AlertDialog.Builder with setTitle, setView, setPositiveButton("Close", null) and, for About, setNeutralButton("Privacy Policy", policyClickListener), then show(). The about dialog also sets u = 0 and w = false next to the view. I believe setView(view) gives the same default spacing, but I should check that the WebView still lays out the same. A null positive listener still means Close only dismisses, so I will keep that comment. The NewFolderDialog, FolderDialogController and ShowIapDialog builders move to the same API at the same time, so every dialog in the app uses one style.

The manage-folder branch is the most involved part. It reads the host from this.w and throws its own IllegalStateException when detached. It then casts to an inner host type to reach the activity, sets a flag o around a static start call with request code -1, and clears the flag in a finally block. That is effectively a reimplementation of Fragment.startActivity. Calling startActivity(intent) directly is shorter and uses the public contract. It probably still fails when the fragment is detached, so I will keep a one-line comment saying a click after detach fails. I won't add a separate guard, because the old code threw in that case too.

There are a few edge cases to preserve. Restoring swShowFolderOptions must still happen before its change listener is attached, so the restore does not write the value back. The spinner's onItemSelected must still check isResumed, which onResume and onPause now set. onDestroyView must still clear viewCache. findViewCached must still return null when getView() is null, so a lookup after the view is gone does not crash.

In this file, the remove-ads branch calls adsManager.billing.queryProducts. The billing helper is being renamed, so that call becomes getSkuDetailsList with the same arguments and the same SkuQueryHandler(adsManager, 2). The imports g_2, e and o_2 go away, and AlertController is replaced by AlertDialog. NewFolderDialog now calls into FileUtils, so I need to check that FileUtils really offers the helpers the settings screen uses, such as getFolderNames.

For tests, I would pin down the user-visible behaviour. The folder and camera guide dialogs should show their titles with a single Close button. The about dialog should show "About" with Close plus a neutral "Privacy Policy" that reaches PolicyClickListener. Tapping manage-folder should start DirectoryManagerActivity. Spinner selections should be saved only between onResume and onPause. Recreating the view should look views up again rather than returning stale cached ones.